The top border drawn around menus is stretched to the wrong size. The bottom edge and the left and right side pieces do not fill the space between the corner pieces. They come out at whole-number multiples of their source size, which leaves gaps or overshoots unless the menu happens to be an exact multiple. The border pieces should scale to exactly the space they are meant to span, so the frame looks continuous at any menu size.

In MenuTopBorderHandler, the bottom edge bitmap is stretched across the gap between the bottom-left and bottom-right corners. The left and right side bitmaps are stretched to the menu height minus the bottom-left corner height. In each case the scale factor is computed as an int span (width or height) divided by the bitmap's getWidth() or getHeight(), which also return int. The division therefore truncates before postScale ever sees a float. A span smaller than the source gives 0, which collapses the piece. A span between one and two times the source gives exactly 1, so the piece is not stretched at all. That matches the visible gaps.

The narrowest fix is to cast the numerator to float in the three postScale calls, so the division happens in floating point. I could change width and height to float variables instead. But they are ints for the pixel arithmetic, and a local cast at the point of use keeps the intent obvious. The tempMatrix2 comment notes it is still the identity, so only this scale applies and nothing else changes. One edge case remains: if a span comes out zero or negative because the corners are larger than the base bitmap, the scale is still degenerate. That existed before and probably needs a look separately. A test should build a menu whose span is not a multiple of the piece size and check that each scaled piece's dimension matches the span, allowing for rounding.